On the combined-strategy creation screen, when the user's held contracts are filtered against the selected strategy and nothing qualifies, the result list just shows up empty with no explanation. The screen should tell the user that no contract currently meets the strategy's construction rules, and show the list again once results exist.

Right now the callback filters holdStocks through PbOptionCombinedStrategyUtils.filterMarketDatas and then filterOptionsWithStrategy for selectedStrategy. It hands the result to filterResultAdapter.updateListWithDatas and dismisses the progress bar. Nothing looks at whether the filtered data is empty, so the user sees a blank list and can't tell whether loading failed or nothing matched. The fragment already has a noResultView with showWithText, so I'll reuse it rather than add an empty view to the list or a toast. When data is null or has size zero, I hide resultListView and show "当前无符合该组合构建规则的合约". Otherwise I hide noResultView and make resultListView visible.

The else branch matters because the user can switch strategies, and a previous empty state must not stick around. I'll keep the adapter update ahead of the check so the adapter gets the result even when it is null. I should still confirm that updateListWithDatas copes with null. A test should cover three cases: an empty result shows the message, a non-empty result shows the list, and going from an empty result to a non-empty one swaps the views back.